Much of the main activity's fragment and billing setup is written with short, unclear method names on the fragment manager, fragment transactions and the billing client builder: p(), s(), j0(), b(), d(). Anyone reading the open and close helpers or the tag lookups cannot tell what a call does without digging into the library. Other screens, such as the single-fragment activity and the splash error dialog, have the same problem. These calls should use the libraries' standard, readable names, with no change in how fragments open, close or animate, or in how billing is set up.

Today the activity drives its fragments through chains like getSupportFragmentManager().p().p(fragment).i(). The helpers closeSettingsFragment, closeIconChooserFragment and closeDebugFeatureOverridesFragment, and the about/legal close, all follow this pattern. The getters such as getSettingsFragment, getDirectionsFormFragment and getIconChooserFragment cast the result of j0("..._fragment_tag"). From the surrounding code I can infer what each piece means. The first p() on the manager opens a transaction. The p(fragment) on the transaction removes it. j0(tag) is a lookup by tag. s(...) with four R.animator slide ids sets the custom enter, exit, pop-enter and pop-exit animations, which matches the comment about the same slide pair being used for both paths. In the billing setup, b() and d(listener) on BillingClient.newBuilder are the pending-purchases switch and the listener setter. The problem is only readability. One letter can mean different things depending on its receiver, and p() is the clearest case because it means one thing on the manager and another on the transaction. That makes the code easy to misread and risky to edit.

I'm switching these call sites to the standard names. On the manager, that means beginTransaction() and findFragmentByTag(). On the transaction, it means remove() and setCustomAnimations(). On the builder, it means enablePendingPurchases() and setListener(). The activity sits on AceOfBaseActivity, which extends AppCompatActivity, so getSupportFragmentManager() returns the regular support FragmentManager and these names should resolve to the same methods. I'm keeping every argument unchanged: the same tags, the same four animator ids in the same order, and the same listener object. That way the behavior stays the same and only the names change.

I'm not putting a wrapper or a shared helper around the transactions, even though the four close helpers all look alike. A helper would hide the calls behind yet another name and widen the change. The aim is that each call site reads as what it does. Small, local renames also keep each open and close path easy to check against its neighbor. For example, showDirectionsFormFragment and the close path should keep using identical slide animations.

I'm deliberately limiting scope to the manager, the transaction opener, remove, setCustomAnimations, the tag lookups and the two builder calls. The trailing i() and the v(instance) in showDirectionsFormFragment keep their current names for now. So do the p(directionsFormFragment) removals that follow setCustomAnimations in the directions-form close paths. Those still need a look and may get the same treatment in a follow-up. Mixing readable and short names within one chain isn't ideal. The same pattern shows up elsewhere: SingleFragmentActivity uses p().b(...).h() for its initial add and commit, and SplashViewPresenter calls g() on AlertDialog.Builder for the message. It makes sense to fix those alongside this, with the same no-behavior-change rule.

One edge case to keep in mind: the wide-mode branch near the orientation check passes getDirectionsFormFragment() straight to remove() without a null check. The other helpers all guard with if (fragment != null). Renaming doesn't change that. It still deserves a look, because a missing tag there would reach remove() with null.

Since behavior should be identical, tests should check outcomes rather than names. After each close helper runs, findFragmentByTag for that tag should return null once pending transactions run. Calling a close helper when the fragment isn't attached should do nothing, as the existing comment promises. Opening the directions form should make it visible. The billing client should still build and deliver purchase updates to the listener. A plain compile of the whole project is the first check that every renamed call resolves.